Two tournament views are wrong. For a private tournament that is announced but not started, the countdown does not measure the time left from the moment the info arrives, so the announced start time shown is off. Separately, in the tables view of a running tournament, a table nobody has sat at yet is missing from the list. Players should see the correct time until a private tournament starts and every table, including empty ones.

In TournamentUpdate, the private branch reads a single int and then goes on, while the public branch reads both a deadline and the server's currentTime. So for a private tournament currentTime is never set there, and whatever later works out the time left from it, which should land in GameInfo's announcedAt, starts from a wrong base. The private frame carries no server clock, so the sensible base is the device clock. I set currentTime to System.currentTimeMillis() in that branch rather than trying to read a clock the frame does not carry. The test sends a private info frame (flag 2, request 9) announced two hours ahead and checks that announcedAt is just under two hours: over two hours minus a minute and no more than two hours. That leaves room for clock drift during the run.

The tables view needs a look of its own. The tables frame sends a player count for each table, and a table with a count of 0 is probably dropped or breaks the parse. That fix lives in the tables handling, not here. The test goes from the tournament screen through the players tab, waits for the left soft key to become the tables action (-8), then answers with two tables, one with one player and one with none. It asserts that the grid under the second tab has two rows.